The API-level checks in GlPreviewLayout use the bare number 16, with trailing comments saying JELLY_BEAN. This is harder to read and easy to let drift. The checks should name the Android version directly, and runtime behaviour should stay exactly the same.

Today glSupported and choreographerSupported compare Build.VERSION.SDK_INT against the literal 16. Comments point at Build.VERSION_CODES.JELLY_BEAN. The @TargetApi(16) annotation on scheduleFrame uses the same raw number. The comments exist only because the number says nothing by itself, and a comment can stop matching the value without anyone noticing. I'll use Build.VERSION_CODES.JELLY_BEAN in both field initializers and in the annotation, and drop the now-redundant comments.

The constant is 16 and is compiled in as a constant, so the >= comparisons and the lint target in @TargetApi stay the same. Devices on 16 and above still get GL and Choreographer support. Older ones still don't. Build is already imported, and nothing else in the file needs to change. There's no behaviour to test beyond confirming that the build and lint checks pass as before. A quick check that both flags still report true on an API 16+ device would cover it.